The gift quick-send view uses free-function `hide(view)`/`show(view)` helpers. That style is clumsy, and it is unclear whether "hide" removes the view from the layout or only makes it invisible. Visibility should read as calls on the view itself, and hidden double-click items and the hidden view itself should take no layout space.

Today GiftQuickSendView imports `hide` and `show` from the `unnamed` package and passes views into them. When `doubleClickTempId` is "-1" it calls `hide(this)` and returns early, leaving the previous gift, user and type untouched. Otherwise it calls `show(this@GiftQuickSendView)`. In the item loop each child view gets `show(view)` when `doubleClick` is non-empty and `index < doubleClick.size`, and `hide(view)` otherwise. I am switching to the extension-style `gone()` and `show()` called on the receiver, so the hidden case reads as `gone()` and the child case as `view.show()` / `view.gone()`. The `hide` import becomes `gone`.

I need to check that `gone` exists as an extension in `unnamed` and that it really sets GONE. I also need to check whether the old `hide` meant INVISIBLE, because if it did, the layout height changes where trailing slots collapse. Any other callers of the old helpers probably need the same treatment. A test should pin the "-1" path (view GONE, state kept) and that slots past `doubleClick.size` end up GONE.